Serializing a DocumentCreateCheckin request throws a NullPointerException in fillXML when keepCheckedOut was never set. The same happens after a parcel round trip that carried a null value. Callers should not have to remember to set the flag first. A missing value should go out as "false", the same way the other generated request classes are being fixed.

Right now fillXML writes keepCheckedOut through a plain ternary on the boxed `_keepCheckedOut`. That auto-unboxes, so a null Boolean throws a NullPointerException. The field is boxed on purpose. writeToParcel uses writeValue, so a null can survive a parcel round trip, and the existing comment there even warns that fillXML still needs a value. So null is a reachable state, not only a caller mistake.

I could add an explicit null check with a fallback. `Boolean.TRUE.equals(_keepCheckedOut)` is shorter and gives exactly what I want: "true" only for TRUE, and "false" for both FALSE and null. Changing the field to a primitive would lose the null-preserving parcel behavior, so I'm not doing that. The same pattern goes into the sibling classes, such as SCMDocument, ParsePath and Save. Both comments in this file need rewording so they say null becomes "false" instead of warning about the exception. A test should serialize an instance with keepCheckedOut unset and expect the literal "false". It should do the same after a parcel round trip with null, and also check that TRUE still yields "true".